The PDF export layout code is full of unexplained literals: a bare 24 for the application-mode label's vertical position, 6.0f and 8.0f for the title-rule width and list-row start, and colours written as decimal integers (12632256, 8421504) that need a comment to decode as grey. Anyone adjusting the layout has to guess which numbers belong together, and a change in one place can silently drift from the others. Please make these values self-describing and consistent across the chemical-elements list and the test-info list, without changing the rendered output at all.

The export code draws two list panels, the chemical elements and the test info, in the same way. Each panel gets a title rule built from two filled boxes with a gap for the title text. Then rows are stacked below it. The first box of each rule is sized with a literal 6.0f. That is exactly the value the title text is already offset by through LIST_TITLE_LINE_TEXT_OFFSET, and the comment says as much ("a gap from x = 6"). The rows start at a literal 8.0f below the box top: in the action-level branch, in the plain element rows, and in the test-info rows. The application-mode label sits at HEADER_LINE_Y + 24. The greys are written in decimal, with a comment translating 12632256 to 0xC0C0C0 and 8421504 to 0x808080.

None of this is broken today. The cost is maintainability. The 6.0f and the text offset express one idea, so the first rule segment should use LIST_TITLE_LINE_TEXT_OFFSET directly. That way the gap always begins where the title is measured from. The 8.0f appears in three places and means "where rows begin under the title rule". I'll give it a named constant, LIST_TITLE_LINE_BOTTOM_OFFSET, and use it in all three. The 24 gets its own constant, APPLICATION_MODE_Y_OFFSET. These constants have to be declared with the file's other layout constants, presumably as private static final floats. The values must stay 8.0f and 24, so positions don't move. I still need to confirm that LIST_TITLE_LINE_TEXT_OFFSET really equals 6.0f before I swap it in. The centring comment assumes it does, but I'll check the declaration.

For the colours I'll write hex literals, 0xC0C0C0 and 0x808080, rather than add named colour constants. The hex form is already readable as grey and matches how the explanatory comment described them. Once the code says 0xC0C0C0 directly, that comment becomes redundant and can go. The numeric values are identical, so setColor receives the same int.

I considered deriving the row start from LIST_TITLE_LINE_HEIGHT plus some margin. But the relationship between the rule height and the 8-point row start is probably not a simple sum. Inventing a formula risks moving the rows. A single named value keeps the output byte-for-byte stable. The comment in the action-level block works its example from "y = 8 + index * rowHeight". It still reads correctly, because the constant's value is 8. I'll leave that example alone.

Edge cases are limited. The action-level rows use listItemHeight while the test-info rows use LIST_ITEM_HEIGHT. I'm not touching that difference, only the shared start offset. The remaining 8421504 and 12632256 uses elsewhere in the file should be converted too for consistency. I'll search for any I haven't covered, including the value label colour in the test-info rows.

For testing, the point is that nothing visible changes. A good check renders a PDF with application mode shown, some complex action levels, elements, and test-info fields. The test then asserts that the positions of the title rules, the first row boxes, and the mode label, plus the fill and text colours, match what the current code produces. If the project has golden-file comparisons for exports, an unchanged golden output is the clearest pin.